The sales report screen (the third report fragment) can crash if the user leaves it before the network request finishes. In that case both the success and the error callbacks run while the fragment is detached. The success path can also fail when the server sends a "0000" response whose second element is missing or not an object. Separately, the table cells clear every paint flag on their text, which drops antialiasing and other defaults, so the text looks rough. The report should survive late or odd responses and render cleanly, with only the underline removed.

Right now the request listener in SaleReportFragment3 only checks `response != null` before it parses the JSON and builds the table. The error listener calls `HandleResponse.handleErroResponse(error, getActivity())` and `Toast.makeText(getActivity(), ...)` without checking anything. Volley delivers these callbacks on its own schedule. If the user navigates away first, `getActivity()` returns null, and the toast and the table work both use that context. So I guard both callbacks. The success branch requires a non-null activity, and the error listener returns early when the activity is gone. That keeps the existing flow untouched for the normal attached case.

Inside the success path, after `getRspCode().equals("0000")`, the code does `jsonArray.optJSONArray(1)`, or rather `optJSONObject(1)`, and then immediately calls `optJSONArray("data")` on it. `optJSONObject` returns null when the index is out of range or holds something else, so that dereference can throw. I make it yield a null `jsonArray` instead. The following code already has a "if there is data, show the table" branch, which probably treats null as empty. I should confirm that the check handles null rather than only a zero length before relying on it.

The cell rendering calls `getPaint().setFlags(0)` on `android.R.id.text1` in two places. The intent is clearly to strip an underline that some other cell type sets on recycled views, but zero wipes every flag, including anti-alias and whatever the TextView set up. I considered calling `setPaintFlags` on the TextView or resetting to a fixed default. Clearing just `Paint.UNDERLINE_TEXT_FLAG` from the current `getPaintFlags()` is the narrowest fix, and it preserves everything else. That needs the `android.graphics.Paint` import. I keep the repeated `findViewById` calls in the same form as the surrounding code rather than restructure the adapter now.

For testing, I want three checks. First, a detached fragment receiving a success or error response should not throw and should show no toast. Second, a "0000" response lacking the second element should produce an empty table rather than a crash. Third, rendered cells should lose the underline flag while keeping their other paint flags, anti-alias in particular. That last check should also cover a recycled view that previously had an underline.